Menu screens detect the Android back key by comparing the key code to the bare literal -8. The same magic number is copied into many OnKey handlers, which makes the back key's meaning unclear and makes any change risky. Back-key handling should use one shared, named definition.

Right now MinigameDifficultyMenu.OnKey checks keycode==-8L. When it matches, it calls ScreenHandler.CallScreenSequencer to go from MINIGAME_DIFF back to MINIGAME_SELECT, and then passes the key on to super.OnKey. The same literal appears as -8 or -8L in SellMenu, PauseMenu, PopupMenu, WorldMapMenu, RespecMenu and other menus, so the back key's meaning depends on readers trusting scattered comments. I'll put one BACK_BUTTON constant on SageInterface, since that is the layer that delivers key codes. Each menu imports it and compares against it, and I won't leave a separate local constant in each screen.

This should not change behaviour. The constant has to be a long equal to -8 so every comparison matches exactly as before. The pass-through to super.OnKey stays as it is. Some comments still say "-8", which is fine, but I'll check that no other file still uses the raw literal. A test pressing back on this menu should confirm that the sequencer goes to MINIGAME_SELECT and that the base menu still receives the key.